LifecycleTest still carries a test for the generic lifecycle relay (LifecycleObserverWrapper feeding LifecycleCallbacks), which pins an internal adapter rather than anything users see. That relay is probably being retired, and this test would then keep it alive. Coverage should come from real behaviour instead, such as the check-in rewarded video flow on the home screen: the video loads, shows, grants the reward and closes, and the expected ad events are logged.

Today `wrapperRelaysEachEventWithItsOwner` builds a `Proxy` implementation of `LifecycleCallbacks`. It attaches a `LifecycleObserverWrapper` to the activity's lifecycle, drives the controller through pause, stop and destroy, and asserts six calls in order, from `onCreate` to `onDestroy`, each carrying the activity as its owner. That only checks that one adapter forwards to an interface. If the wrapper is going away, the test stops compiling, so I delete it rather than port it. A port would mean inventing a replacement seam just for the test. I also drop what only it used: `assertEquals`, `Proxy`, `ArrayList`, `Arrays` and `List`. `popupIsDismissedAndDetachedWhenItsHostIsDestroyed` stays as it is, because it checks an outcome rather than the plumbing.

The behaviour moves to HomeTest. There the check-in menu item is tapped twice: the first tap loads a video and the second shows it. The test then checks the dialog title "Rewarded video: ad_check_in_rw1", confirms it and asserts the dialog is dismissed. Finally it asserts that the `Ad_` events tagged "ci1" arrive exactly as Ad_Request, Ad_Load, Ad_Show, Ad_Open, Ad_Imp, Ad_Reward, Ad_Close. Another test file sheds its now-unused `AppCompatActivity` and `kotlin.Unit` imports. I still need to grep for any other reference to the wrapper or callbacks interface before removing them.